Button messages are broken in two ways. In the test message built by sendTestButtons, both buttons read "ДА", so the "no" option cannot be seen. Incoming button requests also fail to parse into ButtonRequestPayload. Both test buttons should show the right labels, and received button events should parse reliably.

In sendTestButtons the second ButtonEntity has label "ДА" but value "НЕТ". The user sees two identical "yes" buttons even though the second sends "no". I only need to fix that label to "НЕТ". The value is already correct.

The parsing bug is in toButtonRequest. It takes clearContent?.get(PAYLOAD) and calls toString() on it. The payload is probably a map or list decoded from the event's JSON, and toString() on those gives Kotlin/Java syntax like {key=value}, not JSON, so Gson.fromJson fails or reads the wrong thing. Passing the object through Gson().toJson first gives real JSON text that fromJson can read back. A typed conversion like toMapModel might also work, but toJson keeps the change small. One edge case is a missing payload: toJson(null) returns "null", and fromJson should then give null, not throw. That clashes with the non-null ButtonRequestPayload return type, so callers probably need a look. A test should check that a map payload with nested buttons comes out with every field filled in.